The request that sends the device context is hard to read and maintain. Its protobuf builder and repeated-field handling go through unclear short names: a builder type, a builder factory, a copy-on-write call, a public instance field, a list type, a one-letter "is modifiable" check and a static copy helper. Neighbouring request classes are being moved to the readable protobuf-lite vocabulary. This one should match them, so the code shows what it does without guesswork. The device context sent, its presence bits, and the entry handling must stay exactly as they are today.

Today `buildRequest` makes two builders, one for `DeviceContextPayload` and one for `DeviceContext`, through `createBuilder()`, and types both as the unclear `baac`. Before each scalar write it calls `copyOnWrite()` on the inner builder, reads the public `instance` field, sets a presence bit in `bits`, and writes the value. That covers power-save mode, dark theme, connection type, the always-false `extraFlag`, volume, orientation, session id, last update time and mode. When `entries` is non-null it takes the repeated field as a `babc`. If `c()` is false, it replaces the field with `baak.mutableCopy(entries)` and then appends through `azyo.addAll`. The `ContextEntry` helper near the bottom uses the same pattern for `type` and `payload`.

Nothing here is wrong in behaviour. The problem is that `baac`, `babc`, `c()` and `baak.mutableCopy` tell a reader nothing. Other request classes, such as `SetRegistrationRequest`, `MainDownloadRecommendationRequest` and `UploadPresenter`, are moving to the protobuf-lite names: `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor, `ProtobufList`, `isModifiable()` and `mutableCopyWithCapacity`. If this file stays on the old names, the same idiom is spelled two ways in the codebase.

I will keep the edit a straight rename and leave the structure alone. I could collapse the nine copy-on-write and cast blocks into generated setters, or drop the explicit bit twiddling, and the repetition invites that. But it would mix a naming change with a change in how fields and presence bits are written. Each field keeps its exact bit (1, 4, 2, 16, 32, 64, 1024, 2048), and a rename-only change is much easier to check. For the same reason I leave `azyo.addAll`, the `isSameImage - 1` mapping with its `throw null`, and the `getClass()` null checks as they are.

The one spot that is more than a rename is the list copy. The static `baak.mutableCopy(entries)` becomes `entries.mutableCopyWithCapacity(entries.size() * 2)`. The check that guards it, "not modifiable", keeps its meaning as `!entries.isModifiable()`. I am fairly sure the old helper also doubled capacity, which would make the swap equivalent, but I want to confirm that. Either way, capacity only affects allocation, not contents. An empty immutable list gives a capacity of zero, and the list should still grow on `addAll`. The comment in `buildRequest` says entries are never cleared and so carry over into later builds. That behaviour is outside this rename and I leave it as is. `SetRegistrationRequest` clears its list before appending, so the two classes may deserve a separate look for consistency.

The imports need `com.google.protobuf.Internal.ProtobufList`. `MessageBuilder` is used without an import in `UploadPresenter`, so it probably sits in the same package. I still need to check that `DeviceContextPayload`, `DeviceContext` and `ContextEntry` expose `newBuilderForType()` returning that type. I also need to check that `instance()` exists as an accessor on it, since the field-access form will no longer compile once the rename lands there. The return type `babq` stays as it is in this change.

A test should build the request with known values and check every scalar on the resulting `DeviceContext` along with its `bits` mask. It should check that entries added through the helper show up with `type`, `payload` and their bits set. It should also check that building once with a null `entries` leaves the repeated field empty. A second build should produce the same scalars, so the rename is shown not to change builder reuse.